When sending a birthday wish, a non-2xx server response leaves the "sending birthday wish" loading dialog on screen indefinitely, so the user is stuck with no feedback. A failed response should replace the loading dialog with a failure message, just like the other outcomes do.

In sendMessage, I show a loading dialog through AppUtils.showLoadingIndicatorDialog with the sending_birthday_wish string. Then, in the response callback, the branch for a successful response swaps that dialog for a result dialog. Any server-supplied message is passed through the call with false as the first argument. But when the response is not successful, the code has no else branch. The loading dialog is never replaced, and the method's own Javadoc admits this gap.

The fix is an else on the response-success check. It calls showLoadingIndicatorDialog with false and the existing birthday_wish_sent_failure string, so it reuses the same mechanism that dismisses the loading dialog elsewhere. I use the generic failure string rather than anything from response.body(), because on a non-2xx response the body is probably null or unparsed, and reading it could throw. I also update the Javadoc so it says every outcome replaces the loading dialog. A test should mock a non-2xx response and check that a failure dialog appears in place of the loading dialog.